The launch screen hard-codes several values that other screens also need: the project name "threeidphoto" sent with the user-start request, the app-info code "telririx.idphoto", and a status bar colour written as an opaque negative integer. Scattered literals drift apart and are hard to read or change. These values should come from one shared place, and the colour should read as a recognisable ARGB value.

Right now initViews passes -15592416 to StatusBarUtil.setStatusBarColor. That is the signed form of the ARGB value 0xFF121420, so writing the hex literal keeps the colour exactly the same and makes it readable. The same negative literal probably appears in personalActivity too, and I want both to match. The startup flow sends "threeidphoto" to userStart and "telririx.idphoto" to appInfo. LoginActivity repeats "threeidphoto" for userLogin, so a rename would have to find every copy by hand.

I'll move the project name and code id into a shared IdphotoConfig class, as projectName and codeId, and read them in both activities. This is better than a constant private to one activity, because login code shares the project name. Both requests still use tag 0, and onSuccess still tells the replies apart by body type, so the callback logic stays as it is. A test should pin down that userStart and appInfo receive exactly the same strings as before, and that the status bar colour is unchanged.